The sign menu binding class does not compile, because its static view-id table refers to `R.Id.btnImageLabel` and `R.Id.ivSignControl`, and generated resource classes have no `R.Id`. The sign menu binding needs to build again so the sign menu fragment can use it in place of synthetic view access.

The static block of `SignMenuFragmentBindingImpl` fills `sViewsWithIds` with two entries. It maps `btnImageLabel` to slot 2 and `ivSignControl` to slot 3, and both go through `R.Id`. The Android resource class exposes ids under the lowercase nested class `R.id`, so these references cannot resolve. The same wrong casing turns up in the music, speed, main menu, timeline and preview bindings, so I am fixing it everywhere together and not adding any alias for an `Id` class.

The fix is only the casing. The slot numbers 2 and 3 stay as they are, and so does the comment saying the bottom menu at slot 1 and the root are found by binding tags. The fragment is moving off `kotlinx.android.synthetic` to `binding.labelText` and `binding.signControlImage`. I still need to check that those field names match the slots 2 and 3 set up here. A useful test inflates the sign menu and confirms both views are non-null and that their click listeners fire.